The scan history crashes or shows garbage for a text scan that mentions a mail message ("MATMSG:") anywhere but at the very start, or that has no subject part. Such entries should show the recipient when one can be found, and otherwise the scanned text unchanged.

For a TEXT result whose content contains "MATMSG:" in any case, the display code finds ";SUB:" and takes the substring from the fixed offset "MATMSG:TO:".length() up to that index. That only works when the content begins with exactly "MATMSG:TO:". With no ";SUB:" the end index is -1, so substring throws. With leading text the start offset lands partway into the prefix, so "Mail MATMSG:TO:ann@..." shows a wrong fragment. A ";SUB:" that comes before that offset also throws.

I'll locate "MATMSG:TO:" case-insensitively and start right after it. If it is missing (indexOf returns -1, so toIndex falls below the prefix length) or ";SUB:" comes before it, I'll return the content whole instead of throwing. The ";SUB:" search stays case-sensitive. A history test should pin both cases: a prefixed mail entry shows "ann@example.com", and "Note MATMSG:TO:" with no subject shows itself. Both rows should appear, newest first.